In the message translator, the local variable holding the base URL and query-path prefix for the unit URL request is called `str`. That name does not say what it holds, which makes the URL-building code harder to read. Give it a name that describes its role. Behaviour must not change.

The code builds the unit query URL by taking `ParrotManager.getInstance().getBaseUrl()` plus the `/general/platform/dzim/shell/shop_queryuniturl.bin?` path and storing it in a local named `str`. It then appends that to a `StringBuilder`, followed by the shoptype, unittype, shopid and bizid parameters. The comment above already explains the query order. The vague variable name is the only thing that makes this block harder to follow than it should be.

I'm renaming `str` to `unitUrlPrefix` and updating the one `sb.append` that uses it. I considered inlining the expression into the builder's first append. Keeping a named local reads better and matches the comment's description of a prefix followed by ordered parameters. The value, the order of appends, and the resulting URL stay exactly as they are, so there are no edge cases to handle. Nothing outside this method refers to the local, so nothing else needs to change. A test that checks the built URL string should still pass without modification.